Response dispatch in the fragments and activities compares the request-type code against bare integers such as 15, 20, 63 or 233. Comments like "15 is the song list reply" are the only thing that explains them. This makes the handlers hard to read and easy to get wrong when a command code changes or a new handler is added. Every such check should name the protocol command it means, with no change in behaviour.

Today FragmentMvHome's onFHttpRespondContent and onFException both branch on `what == 15`. The leading comment is what tells a reader that 15 is the song list reply. The same code, and others like 16, 20, 24, 36, 62, 63, 64, 70, 91 and 233, is spread as literals across MvHomeActivity, FragmentRecordingRoom, SingHomeNewActivity, N_Mp3ListAct, HomeConstant's command-to-sync mapping and the sync model. The sync model also sends 64 through postCommandLight and matches it again on the reply. Nothing ties a send site to its matching receive site.

Adding a local constant to each class would still duplicate the values. I am referencing named command constants in KalaOKProtocol, so send and receive share a single definition; they are probably meant to be compile-time constants. The switch in HomeConstant only compiles if they are `static final` int constants with constant-expression initialisers, so I need to check that. Each constant must keep the exact value it replaces. Otherwise requests would route to the wrong branch, for example a mismatched CMD_QUERY_SONG_LIST would silently stop both the response and the exception paths here. Once each branch uses a constant, the comments that only decoded numbers can go. The comment about dropping stale-page replies and clearing mIsOptionClick stays. The same substitution has to happen in every listed caller, plus any other files that still compare against raw codes. A small test asserting each constant's numeric value (15, 16, 20, 24, 36, 62, 63, 64, 70, 91, 233) would catch accidental renumbering.